The metadata parser builds its result through a `MetadataList.fromBuffer` entry point that no longer fits how the emoji metadata table is read. The parser should read the table through the flatbuffer-generated `MetadataList` in the emoji2 flatbuffer package, so the project builds and parses emoji metadata as before.

Right now `parseMetadata` duplicates the incoming buffer so the caller's position isn't disturbed. It moves the duplicate's position to the offset that `findMetadataBox` returns from a `ByteBufferReader`, then hands the buffer to `MetadataList.fromBuffer`. That depends on a `MetadataList` type with a custom factory. What we actually have is the flatbuffer-generated class in `androidx.emoji2.text.flatbuffer`, and its standard root accessor is `getRootAsMetadataList`. I'll import that class and call its root accessor on the positioned duplicate. The duplicate-and-position logic stays as it is, since the flatbuffer root is read relative to the buffer's current position. I'm not changing the offset lookup, and `toUnsignedShort` stays unchanged too.

The return type now refers to the flatbuffer class. Callers of `parseMetadata` probably need their imports checked. Any leftover `MetadataList` in this package, and its `fromBuffer`, should be removed or reconciled. Otherwise the two same-named types could become ambiguous. The accessor presumably expects little-endian byte order, so I should check how the buffer ends up ordered before it is handed off. A test should run a known emoji font through `parseMetadata` and assert that the list and its entries come out right, and that the caller's buffer position is unchanged.